The contact list adapter identifies its two row kinds, section headers and contact rows, by the bare numbers 0 and 1 in getView, getItemViewType and isEnabled. A reader has to work out which number means which, and the three places can drift apart. Name the two row kinds so the adapter reads clearly, with no change to how the list behaves.

Right now getItemViewType returns 0 when the position is in sectionIndexes and 1 otherwise. Search lists always return 1 because they have no headers. getView switches on those values to call getSectionCell or getGeneralCell, and isEnabled treats 0 as a header that cannot be clicked. All three depend on the same unstated mapping. The project's shared constants class in the data package is probably the natural home for named values, since MergedContactsFragment and MissingFieldActivity are also moving to named tab indices there. I'll use AppConstant.CELL_TYPE_SECTION and CELL_TYPE_GENERAL and import AppConstant.

The constants must keep the values 0 and 1. They need to be compile-time int constants (static final) so they work as case labels in the switch. ListView also expects view types in the range 0 to getViewTypeCount() minus 1, so renumbering them would break recycling. getViewTypeCount probably still returns 2, and I need to check that. Behaviour stays the same. A test should confirm that a search list reports every position as general, that section indexes report section and are disabled, and that other rows are enabled and inflate the contact cell.